In the yuanbao history screen, the private method that loads the list is still named after integral history, even though it fetches yuanbao records. Give it a name that matches what it loads, so readers aren't misled when maintaining this screen.

YuanbaoHistoryActivity loads its list through a private method called getIntegralHistory, but the body calls MyHttpRequest.listDbbRequest with a QGHttpHandler typed on List<YuanbaoInfo>. The name looks carried over from an integral-history screen and no longer fits. The header-refresh listener resets beginId to "0" before calling it. The footer-load listener sets beginId from the last item's getBysort(), or "0" when mList is empty, and then calls it. Nothing about the behavior is wrong. Only the name is misleading.

I'll rename it to getYuanbaoHistory and update both listener call sites. The method is private, so no code outside this class can reference it. I'll still check the rest of the class, for example onCreate or any initial load, for other callers that need the new name. The request, handler and paging logic stay exactly as they are. There's no behavior change, so there's nothing new to test. A successful compile and a quick refresh and load-more on the screen confirm it.